The screenshot-and-blur method in PopWinForWXShare is hard to read. Its bitmap variables have cryptic names (b, obmp), and its return is a needless null-check branch that returns the same value either way. Tidy it so it reads clearly while behaving exactly the same.

The method turns on the decor view's drawing cache and grabs it as b. It reads the status bar height from the visible display frame and crops the cache below that height into obmp, sized from the default display's width and its height minus the status bar. It then destroys the drawing cache and passes obmp to FastBlur.fastBlur with radius. The result goes into blurBitmap, and an if/else returns blurBitmap when it is non-null and null otherwise. Both branches yield the same value, so the conditional is dead weight.

I'll rename b to cache and obmp to screenshot so their roles are obvious, and return the fastBlur result directly. A null from fastBlur is still passed through, so callers see no difference. The order of the crop, the cache destruction and the blur stays the same, and the signature is unchanged, so nothing else needs to change. Any test only needs to confirm that the returned bitmap still matches the blurred crop below the status bar.